Two test classes, the photo vault tests and the app-lock tests, each declare their own fake media-store provider under the same nested name. They behave differently. The photo vault one keeps images in a real SQLite table with several columns and notifies observers when a row is inserted. The app-lock one keeps a bare list of paths in memory and answers every query with that list. Tests that register the provider can end up with different gallery behaviour depending on which class they use. We want one media store that both suites share, so the gallery acts the same everywhere and closer to the device.

PhotoVaultTest's nested MediaStoreImages opens an in-memory SQLite database on create. It holds an images table with _data, mime_type, title, _display_name, description, date_added and datetaken columns. Queries, inserts and deletes go to that table, and insert calls notifyChange on the URI. AppLockTest's version of the same name keeps a List of paths and builds a MatrixCursor with just the DATA column. It ignores projection and selection, and deletes by matching args[0]. That list version drifts from how the app probably queries the store, and the app-lock tests reach into gallery.paths directly instead of going through the content resolver.

I'm moving the SQLite provider into TestSupport as a public static nested class, since TestSupport already holds helpers several tests share. I'll bring along the ContentProvider, ContentValues, Cursor, SQLiteDatabase and Uri imports. I keep the SQLite version rather than the list one because it honours selection, projection and order and fires change notifications, so it covers both suites' needs. I'm not making a new top-level file, because TestSupport is already the shared home for this kind of thing.

PhotoVaultTest drops its copy and imports TestSupport.MediaStoreImages. AppLockTest drops its copy, the gallery field and the now-unused imports. Its photoInGallery sets up the provider and inserts a DATA row through the resolver at EXTERNAL_CONTENT_URI. Reads go through a small galleryPaths helper that queries the resolver. One thing to watch: the list provider's delete took args[0] as the path, but the SQLite one needs the app's real selection clause. The app-lock assertions about deleting or hiding a photo must still pass through the resolver, and that should be checked when I run those tests.